The duration-bonus statement and invitation-user list requests each use their own request body class. Those classes duplicate the same paging request shape already used for balance statements. The duplication should go, so all three paginated finance and user-list calls share one request model and are built the same way everywhere.

Right now ApiService takes a DurationBonusParsms body for getDurationBonusStatement and a GetInvitationUserList body for getInvitationUserList. Judging from how callers build them, both hold a type string plus a nested PaginationBean with page_num, page_size and order_by. BalanceStatementListEntity has the same constructor and PaginationBean shape, as the test and the activities use it. So the duplicates only add imports and drift risk. I'll make both endpoint signatures take BalanceStatementListEntity instead of adding a shared interface, because the existing entity already fits.

Every caller has to move with it. That means BonusViewModel.loadDurationBonus and loadInvitationUsers, BalanceActivity.buildInvitationRequest, InvitationFriendActivity.buildParams, and PayAndReferralViewModelTest. Whether the old model classes can be deleted still needs a check for other references. The JSON field names serialized by BalanceStatementListEntity must match what the two endpoints expect. The test should confirm that a request built with "duration_bonus_statement" or "user" still returns the bonus and the invitee.